When the user confirms a payment on the payment instruction screen and then leaves that screen before the confirmation finishes, the background confirmation keeps running. Its progress dialog can be left behind, tied to a view that no longer exists, which may leak the window or crash. Leaving the screen mid-confirmation should tear both down cleanly.

Right now the confirm button's click handler starts either a ConfirmWithBankTransfer or a ConfirmWithCash task, depending on payOpt, and keeps no reference to it. Each task apparently shows a progressDialog while it runs. Once the fragment's view is destroyed, nothing can reach the running task or its dialog. The task then finishes against a dead view, and the dialog stays attached to a window that is going away. To fix this I need to keep each task in a field, confirmBankTask and confirmCashTask, and override onDestroyView to handle them before calling super.

In onDestroyView I call cancel(false) on each non-null task rather than cancel(true). Interrupting a network call halfway could leave the server-side order state unclear. With false, the call is allowed to finish, but onPostExecute is skipped so no UI work runs. I also dismiss progressDialog when it is non-null, because the task may not have built it yet. I still need to check that the tasks' onCancelled does not touch the view. A test should start a confirmation, destroy the view, and check that no dialog remains and no post-execute UI runs.